The helper classes used by the second phone-edit screen carry unclear numbered names, VerifyCodeCountDownTimer2 and CodeTextWatcher2. These names say nothing about what the classes belong to or why they differ from other classes. Give them names that describe their role for this screen, so the code is easier to read and maintain.

PhoneEditSecondActivity sets up a countdown timer of 60000 ms with 1000 ms ticks for the code button. It also attaches a text watcher to codeEdit, and that watcher enables submit only while a code is typed. Both helpers are package-private classes that hold a reference to this activity. Their names end in a bare "2", and it is unclear what that suffix means. A reader cannot tell from the name that these belong to the phone-edit flow. I am renaming the timer to PhoneEditCountDownTimer and the watcher to CodeTextWatcher. The behaviour, constructor arguments and activity wiring all stay the same.

The renames move the class files, so the field initializer and setListeners in this activity have to follow. Before I take the plain name CodeTextWatcher, I need to check that no other class in help.wutuo.smart.core.activity already uses it. I also need to find every other reference to the old names and update it. No test has to pin down new behaviour. A build that compiles, plus a quick check that the countdown and submit-enabling still work, should be enough.